The group member list screen uses the old names for two shared UI components. It loads avatars through NetImageView's previous method, and its "set as vice-leader" and kick confirmation dialogs use CommonDialog's previous content-text and show methods. Those components now expose renamed methods, and other screens such as chat settings and user profile are being moved to them. This screen should move too, so it keeps compiling and behaves the same: avatars with the default placeholder, and the same confirmation text and buttons.

GroupMemberListFragment touches the renamed shared APIs in three places. The member item binding calls loadImage on the NetImageView with the avatar, or an empty string, and icon_avatar_default as the fallback. confirmAddManager builds a CommonDialog, sets its body with setContentText and opens it with showDialog. confirmKick also opens its dialog with showDialog. The same pattern shows up in ChatSettingFragment, GroupSelectMemberListFragment and the profile screens, where CommonDialog now uses setContent and show, and NetImageView uses load. So this fragment needs the same one-to-one renames: load, setContent and show, keeping the same arguments.

I am not adding compatibility aliases on the components. The other call sites are being moved directly, so keeping the old names would leave two spellings for one behaviour. The titles, the cancel and confirm texts, and the callbacks (the anonymous DialogCallback and KickMemberListener) stay as they are. The mute path and the rest of this file still need a look for any remaining old-name calls, because only these spots are obviously affected. The main check is that the module compiles. Beyond that, a quick UI check should confirm that the avatar still falls back to the default icon when the URL is empty, and that both confirmation dialogs appear with the permission text and trigger their callbacks.